The recommendations repository no longer matches the code around it. The recommended-audio type has moved to another package, the logger no longer exposes the check and call it relies on, and the item DTO renamed its flag. The repository must build again and still map recommendation rows correctly.

RecommendationsRepository imports RecommendedAudio from app.audioitems, but the class now lives in the recommendations package, so the import has to follow it. When mapping an element fails, the error path asks logger.underlying.isEnabled() before building the message and then calls logger.log(message). KLogger probably no longer offers that pair, so I use isErrorEnabled() and error(message) instead. That keeps the rule stated in the comment: when logging is disabled, String.valueOf is never reached. It also tags a failed element as an error, which suits what it is. The element is still nulled and skipped afterwards.

The DTO's flag is now isRecommended, so itemDto.isRecommendations has to read that field. The default stays the same: null means true. The local variable names are confusing, but I leave them. A test should load the rows through itemCache against a local content API. It should check the row's title, type, recommendationId and fallback flag, that elements are RecommendedAudio, and the page size of five.